When a selection's audio file is missing during sequential option playback, it misbehaves. In one playback path it skips ahead but then keeps handling the current option anyway. In the other it stalls silently. Playback should skip options that have no audio and carry on to the next one.

In playSelectionAudioV3, when the option's file is empty, the code increments selectionPosition and recurses into playSelectionAudioV3. There is no return after that, so once the recursive call comes back, execution falls through to recyclerView.getChildAt(selectionPosition). That runs with the already-advanced position and repeats work for a child that has probably been handled in the nested call. In playSelectionAudio, a null selectFile simply skips MediaUtil.playMp3. The rest of the method then runs as if the option had been played, and nothing moves on to the next option. The sequence probably stops there.

I'll add a return after the recursion in the V3 path. In the older path I'll add a matching else branch that advances selectionPosition, calls playSelectionAudio, and returns. This mirrors the existing skip pattern instead of adding a new loop. Recursion depth is bounded by the number of selections.

A test should cover a missing file in the middle of the list and one at the end, in both paths. It should check that every option with audio still plays once, in order, and that the end-of-list case is handled by whatever bound the methods already check.